The pointer overlay no longer builds against the current waypoint model. Every place where it draws toward the active waypoint (the speed and course lines, the export history path, the red and green dashed tack lines, and the circle drawn when a waypoint radius is set) reads the waypoint's on-screen point under a name the waypoint class probably no longer provides. The overlay should compile again and keep drawing all of these lines and the circle at the active waypoint's projected position, exactly as before, so navigation guidance on the map keeps working.

Right now the overlay takes the active waypoint from WaypointManager.currentWpt and reads its projected pixel coordinates through a screenPoint member. It uses that member in several places. It is an endpoint of the speed line. It is the target point p2 for the history path while gpxExporting is on. It is p2 in the stationary course-line branch, which runs when showCourseLine and showTargets are set and the service is not moving. It is where the red and green dashed tack lines end, and where the direct dashed line ends when there is no tack solution. It is also the centre of the circle drawn when the waypoint radius is non-zero. The geometry and the paints are all fine. Only the member name is the problem.

The cause is probably a wider renaming of projected-point and model fields across the project. The callers have to follow it. The aircraft targets in the AIS overlay now keep their projected point in a field called screenPoint. The dock view reads WaypointManager.currentWpt, a map's source, and getMapCenterLocation. The route editor uses app.geo.TrackPoint with latitudeE6 and longitudeE6. I expect the waypoint's projected point now lives in pixelPosition, and this overlay still refers to the old name. I should confirm on the waypoint class that pixelPosition is a Point, and that the drawing pass updates it for the current projection just as screenPoint was updated, so the lines don't end at a stale position.

One alternative is to give the waypoint a screenPoint alias that forwards to pixelPosition, which would leave this file alone. I would rather not. screenPoint is now the aircraft field name, and if waypoints used the same name for a second copy of the same value, readers would likely be confused and the two could drift apart. Using pixelPosition directly at every use site keeps a single source of truth. So I'll make the mechanical rename at each use and leave the drawing maths as it is.

There are a few edge cases to keep in mind. p2 is a reference to the waypoint's own Point object, not a copy. That was true before and stays true, so anything that mutates p2 would change the stored position. I'll check that nothing here does. The radius block compares currentWpt.radius against zero, and I'm not touching that check. The null handling around currentWpt happens before these branches, and the rename doesn't change it.

Other code needs attention too. Any other overlay or helper that still reads screenPoint on a waypoint has to move to pixelPosition. Whatever code fills in the waypoint's projected point needs to write pixelPosition. The other files are adapting to the same set of renames in parallel, so I'll search the project for the old waypoint member and remove every use, otherwise the build stays broken somewhere else.

A test should pin down that, once a known projection has been applied, the drawn speed line, the dashed tack lines, the fallback dashed line and the radius circle all end at or centre on the waypoint's pixelPosition. It should also cover the stationary course-line branch and the exporting history path, so each use of the waypoint point is exercised. Beyond that, a clean compile of the module is the main check.